Empty placeholder tiles on the board do not get a unique object id. Because every placeholder is left with the same default oid, code that compares tiles by oid can treat two different placeholders as the same object. Every tile object, placeholders included, should have a unique oid.

Right now the no-argument LinkObject constructor sets id to 0, tex to null and the state to State_Die, but it never assigns oid. The class comment says oid is unique only for tiles created with a texture. So every empty placeholder probably keeps the field's default value and shares it with all the others. Anything that tells objects apart by oid, such as an equality check or a lookup keyed on oid, can then treat two distinct placeholders as equal. That is probably the source of the wrong matches or confused lookups.

The simplest fix is to have this constructor draw from the same staticoid counter the textured tiles use, and to update both comments to say oid is unique per object. I could instead special-case placeholders wherever oids are compared, but that spreads the rule across callers. Tests should check that two new placeholders have different oids, that a placeholder's oid never matches a real tile's, and that placeholders still count as dead for path checks. I still need to look at whether other files rely on placeholders sharing an oid.